The camera arming screen's row models and section lookup are split across old types: rows.RowItem, the nj.AccessControlDashboardCard items, and the adapter's getSectionData/getSectionAt. The adapter, diff callback, view holders and item decoration should all work against the single shared set of card items and section API, so the screen builds and binds consistently.

Right now ZalneRoAdapter imports RowItem from rows and, when binding, asks getSectionData(position) for the section. From it the adapter passes the holder its index within the section (position minus startIndex) and the section size. The items these lists now build come from the CardItems object: TextItem, ButtonItem, ArmingItem and ActionItem. The section lookup that PaddingItemDecoration uses is now sectionForPosition, returning a SectionData. The adapter is out of step with both.

The least disruptive fix is to import cards.CardItems under the alias RowItem, so every RowItem.ArmingItem and similar reference in the adapter's when branches keeps compiling unchanged. The section call becomes sectionForPosition. The diff callback uses the same alias and compares rule.isSelected, rule.state and rule.id. The holders drop override on bind, and the text and button holders set their text from labelRes. A test should probably check that a section starting at 4 with 3 items binds position 5 as 1 of 3, and that a position with no section binds nothing.